The Expense tools menu in MainPanel holds three menu items named only by number: CMenuItem1, CMenuItem2 and CMenuItem3, each with a matching field and getter. Nothing in those names says which item is Categories, which is Custom currencies and which is DIF export. A reader has to open each getter and check its label, and the action dispatch and listener wiring are hard to check by eye. The names should say what each item does. The menu's labels, order and behaviour must stay exactly as they are.

MainPanel builds its Expense menu in getToolsMenu from four lazily created CMenuItem objects. Three of them are held in ivjCMenuItem1, ivjCMenuItem2 and ivjCMenuItem3 and returned by getCMenuItem1, getCMenuItem2 and getCMenuItem3. The labels are "Categories", "Custom currencies" and "Export data as .DIF". The fourth item already has a clear name, ivjCMenuItemExportCSV. In actionPerformed, the event source is compared against getCMenuItem1 to call conn12 and against getCMenuItem3 to call connEtoC1. The comment on connEtoC1 calls the DIF item "CMenuItem3". To know that conn12 belongs to Categories, you have to jump to the getter and read its label.

The fix is a plain rename that follows the pattern the CSV item already uses. ivjCMenuItem1 becomes ivjCMenuItemCategories, ivjCMenuItem2 becomes ivjCMenuItemCustomCurrencies, and ivjCMenuItem3 becomes ivjCMenuItemDIFExport. Each getter is renamed to match, along with its "Return the ... property value" comment. I keep the existing ivj prefix and the lazy try/catch getter shape even though the prefix itself is unclear. The goal is consistency with the other fields in the class, not a restyle. I could give each item its own listener or a separate handler class, but that changes structure and raises the risk of behaviour drift, which this task does not ask for.

While I'm in actionPerformed, I also drop the MainPanel.this qualifier in front of the getter calls. It adds nothing inside an instance method of MainPanel itself, and without it the three comparisons read evenly. The branch order and the mapping stay the same: Categories goes to conn12, DIF export to connEtoC1, and CSV export to connEtoC2.

Every reference has to move together. That covers the three field declarations and the three getters with their bodies and comments. It also covers the three calls in getToolsMenu, whose add order must stay Categories, Custom currencies, DIF export, CSV. In initConnections, the listener registration for Categories and DIF export needs updating too. The connEtoC1 comment should name CMenuItemDIFExport. The inline comment in getToolsMenu about the custom currencies item having no action listener stays as it is. Renaming does not change which items initConnections wires up, and that comment is still accurate after the rename. The getters are private, so no other class should depend on them. getToolsMenu is public, but its name does not change. I still need to search the rest of MainPanel for any other use of the old names, for example in other conn methods or in initialize, before calling the rename complete.

The edge cases here are about not slipping. The labels must be copied exactly, since "Export data as .DIF" and "Custom currencies" are what users see. Each lazy-init null check must test the renamed field, not a leftover old one. Inside a getter, a mismatch between the field that is checked and the field that is assigned would compile but would create a new item on every call. That would quietly break the identity comparison in actionPerformed, because the item added to the menu would no longer be the one being compared.

A test should pin down the observable behaviour instead of the names. getToolsMenu should return a menu labelled "Expense" whose items, in order, are labelled "Categories", "Custom currencies", "Export data as .DIF" and the CSV item. Firing an action event from the Categories item should reach the categories handling, and firing one from the DIF item should reach the DIF export handling. Calling a getter twice should return the same instance, which confirms the lazy caching still holds after the rename.